The generated read-only wrappers for EC2 models do not agree on how they turn raw SDK values into newtypes. Some call the newtype's `unsafeWrap`. Others call `zio.prelude.Newtype.unsafeWrap(T)(value)`. I want every wrapper, including `LockSnapshotRequest`'s, to wrap SDK values the same plain way. The result should be uniform, easier-to-read code with no change in behaviour and no validation on SDK-sourced values.

Today the `Wrapper` inside `LockSnapshotRequest` calls `primitives.SnapshotId.unsafeWrap` on the required snapshot id. It does the same for the optional `coolOffPeriod`, `lockDuration` and `expirationDate`, each after `optionalFromNullable`. Sibling wrappers such as `ImageAncestryEntry`, `DetachImageWatermarkRequest` and `ModifyIpamResourceDiscoveryRequest` use either that form or the longer `zio.prelude.Newtype.unsafeWrap(T)(value)`. The goal is one idiom everywhere: the newtype's own apply, `T(value)`. The doc comments elsewhere state that this apply tags the raw value without running any newtype check, so switching keeps the existing promise that SDK values are accepted as they are. The null handling also stays as it is. Optional getters still become Absent before anything is wrapped, and the boxed `Int` is still unboxed with `value: Int` inside the map.

I am keeping the change to one idiom rather than leaving `unsafeWrap` in some places, because the mixture is the real complaint. I will check that each of `SnapshotId`, `CoolOffPeriodRequestHours`, `RetentionPeriodRequestDays` and `MillisecondDateTime` actually exposes an unchecked apply. If any of them has an asserting or smart constructor, `T(value)` would fail or validate, and that would change behaviour. Comments that mention `unsafeWrap` in other files need rewording to match. A test should wrap an SDK `LockSnapshotRequest` that has out-of-range hours and days plus null optionals. It should confirm that the values round-trip unchanged and that the nulls read back as Absent.